The small Runnable classes in the native player's UI package hold their arguments in fields with generic names like first, second, text, token, key and path. That hides what each value means and makes the bridge code hard to follow. Each field, constructor parameter and class comment should name the value it carries, with no change in behaviour.

SetListenerOnceRunnable stores two strings as first and second, and its comment only says that both strings go to host.setListenerOnce in order. Nothing says which one is the event and which is the callback. The same vagueness runs through the sibling runnables: ApiCalledRunnable's token, SetPageStatusRunnable's text, OpenWebPageRunnable's key, SetControlFlagRunnable's path, SetTreeVisibleRunnable's enabled, and others. I am renaming each field and matching constructor parameter to what it carries, here eventName and callbackName, and updating the comment to match.

This is a pure rename, so argument order into setListenerOnce stays eventName then callbackName, just as first then second did. The fields are package-private and final, so I need to check whether anything else in the package reads them by their old names, probably WebJsBridge, and fix those reads. No new tests are needed, but the existing ones should still pass and should confirm that the arguments reach the host in the same order.